The activities that show or edit a student's education profile each hold the same loaded profile in a field with an unclear numbered name: userInfo8 in EduUserActivity, userInfo6 in EduEditInfoActivity and userInfo4 in EduAiSupportActivity. The numbers carry no meaning and make the three screens look unrelated, which makes the code harder to read and search. The field should have one plain, consistent name in all three activities, and behaviour should stay exactly the same.

In EduUserActivity the field userInfo8 is filled from apiService.getEduUserInfo() in readExtras. It is filled again in onActivityResult when requestCode is 100. showUserInfo reads it and fills the name, score, phase and province only when the name is non-empty. The suffix 8 means nothing, and the sibling activities have the same problem with userInfo6 and userInfo4. Renaming the field to userInfo in all three gives one readable name for the same concept. I prefer this to adding a shared base-class field or a helper, because those would change structure just to fix naming. The field is public, so I still need to search the project for any outside code that reads userInfo8, userInfo6 or userInfo4 before renaming. A base class or other code may also already have a member called userInfo, and I need to check that too.

The rename has to reach every read and write: the null and empty-name check, the setText calls, and the reloads after returning from the edit screen. None of the logic changes. resultCode is still not checked, the "目标" + score + "分" text stays as it is, and the edit screen's prefill of provinceId and phase stays as it is. So a test only needs to confirm that behaviour is unchanged. A profile with a non-empty name should still show the tags as visible with the same text. A null or empty name should still fall through to the other branch. A compile of the whole project will catch any reference the rename missed.